When the Twitter section is opened again, the timeline comes back at once from the items kept on disk, but the account's header above it does not. With the photo cover template, the cover's name and description have nothing to show until the network answers, and the classic banner is probably in the same state. The account's details should come back together with the cached page, so the section looks complete from its first frame. Tests should cover both the classic banner and the photo cover, and reopening the section should be part of what they check.

Today `ItemsDiskCache.saveItemsList(key, items, nextPage)` writes each item and, under the request key, a small document holding only `ids` and `nextPage`. When that document is read back, the container gets its items, its next page and `isFromCache = true`, and nothing more. The Twitter feed's container also carries page infos (`GBTwitterPageInfos`: full name, screen name, counts and so on), and the header is drawn from those. A cached container has no infos, so on a reopened section the list appears but the header stays empty until the fresh page replaces it. That is the cause: the infos never reach the disk.

I'll give `saveItemsList` a fourth argument, the infos as a `JSONObject` that may be null, and store it under `infos` with `putOpt`. That way the key is simply left out when there is nothing to keep. On read, if `optJSONObject("infos")` is present, I rebuild a `GBTwitterPageInfos` from it. To get the JSON, I'll have `GBTwitterPageInfos` keep the object it was built from and return it through `toJson()`. The obvious alternative is to write a serializer that puts each parsed field back. I won't, because it would have to track every field the constructor reads, and it would quietly drop anything the constructor skips. Keeping the feed's own object means a reload goes through exactly the same parsing as a fresh fetch.

`DataManager` is the only caller I need to update. It passes `toJson()` when `container.infos` is a `GBTwitterPageInfos` and null otherwise, so other sections keep writing the same document as before, apart from the extra argument. Cache files written before this have no `infos` key, and the optional read just yields a container without infos, as it does today. I should still check whether anything else calls `saveItemsList`, since its signature changes.

The test needs reworking too. It currently builds a bare `AppCompatActivity`, adds the fragment from `NavigationAndDetailsFactory`, and has its own polling `waitFor`. That only ever exercises whatever template the bundled settings choose. I want to pick the template per test, so I'll start from `ClassicProfileApp.bundledSettings()`, set `sections.twitter.template`, and apply it with `Settings.setSettingsJson`. Then I'll open the section through `ClassicProfileApp.showSection("twitter")`, which goes through the root the way the app does. I'll reuse the shared `waitFor` from `ClassicProfileApp` instead of the private copy; it needs to be reachable there as a static import. In that helper class, I'll split `useClassicSettings` so that a `classicSettings(...)` method returns the document and `useClassicSettings` applies it and asserts the result. The document-building part then becomes reusable by callers that want to adjust it first.

Two small helpers keep the tests short. `open(template)` returns the content view. `timeline(screen)` waits until the adapter holds three items, then measures and lays out the list at 1080 by 1920 so that its children exist. The classic test keeps its checks: "Harbour City" in `user_name`, "3" in `tweets_nb`, the second cell's text, and the tap.

The new test opens the profile-template section once to fill the cache, then opens it again. It checks that `twitter_list_photo_cover_cell_user_name` reads "Harbour City" and that the description reads "News from the harbour city.". It then taps the first row and expects a `TweetDetailActivity` started with `DetailSwipeActivity.EXTRA_SELECTED_ITEM` equal to 0. One weakness is that the wait for three items may also be met once the fresh page arrives. So this test shows the cover is filled on a reopened screen, but it probably can't prove on its own that the values came from disk rather than the network.